The message receive center list plugin carries several small pieces of noise. Its localized-string lookups each pass an empty trailing argument array that does nothing. The close callback is built with a needlessly qualified reference to the enclosing instance. The bulk status query stores its result in a local variable only to return it on the next line. Sibling list and edit plugins in the same form-plugin module have the same kind of clutter. The plugin should read cleanly, with identical user-facing behaviour: the same messages, resource keys, confirm flow and callbacks.

Today every ResManager.loadKDString call in MsgReceiveCenterList passes the Chinese text, a resource key such as MsgReceiveCenterList_0 through _6, the project name "swc-hpdi-formplugin", and then new Object[0]. The last argument is an empty varargs array. I expect the three-argument form to return the same string, so the explicit array only adds noise. The same calls without that array already appear elsewhere in the module. For example, the "启用该任务规则后…" lookup in TaskRuleEdit uses three arguments, so I am not introducing a new calling style.

One lookup needs care. The auto-match confirm wraps its result in String.format with pkIds.length, and the text contains %s. Dropping the empty array must not change the format call. That array belongs to loadKDString, not to String.format, so the count still fills %s and three selected rows still read "选中的3条消息…". I keep the parenthesization exact so pkIds.length stays the argument of String.format.

In showMsgReceiveCenter, the CloseCallBack is built with MsgReceiveCenterList.this. The method is an ordinary instance method, not inside an anonymous or inner class, so plain this names the same object. SET_BU_CALLBACK routing to closedCallBack is unaffected. The query helper builds a QFilter on "id" in pkIds and calls serviceHelper.query("id, bumapstatus", …), assigning the result to dataEntities only to return it. Returning the call directly keeps the selected fields and filter unchanged. Callers still get the same DynamicObject array.

The same cleanup belongs in the siblings. OrgMsgReceiveCenterList has identical empty-array lookups, including two String.format confirms with %s counts and the "%s任务" name parameter. TaskRuleList and TaskRuleEdit wrap plain strings in String.format with no arguments. Those messages contain no % characters, so the wrapper is a no-op and can go. TaskRuleEdit also constructs two raw RefObjects for tryGetVariableValue, which should become new RefObject<>() to drop the raw-type warning. I make no logic changes: the more-than-one-row guards, the bumapstatus condition and the null check on the returned Boolean all stay as they are.

A test should pin the user-visible results. Selecting two rows for set-BU still shows the error notification with key MsgReceiveCenterList_0. A row in a non-failed match state still gets the MsgReceiveCenterList_1 tip. The auto-match confirm still renders the selected count into the message and uses the "paramcllback" listener. Closing the edit form with true still shows "匹配完成" and then refreshes.